The ToServiceMsg builder type is being renamed, and request-building code across the app, including the two version-gray calls in UpdateManager, still declares the old nested type. Those call sites need to follow the rename so the app keeps compiling and sends exactly the same requests.

In UpdateManager, both the verGrayOpReport and getVerGray paths hold the result of ToServiceMsg.newBuilder() in a local declared as ToServiceMsg.Builder. They then set the fully qualified gRPC method name and call build(). The nested builder type on ToServiceMsg is changing to ToServiceMsg.ServiceMsgBuilder, and newBuilder() will return that type. That is probably meant to keep it apart from the many protobuf Builder types these same methods use, such as GetVerGrayReq and GeneratedMessageLite.Builder. Once that happens, the old local declarations stop compiling.

The fix is just the declared type of each local. The newBuilder() call, the method-name strings and the build() flow all stay exactly as they are. I could have used a wildcard or a looser type, but keeping the explicit declaration matches every other caller. The same edit is needed in every file that declares the old type, including the fragments, view models, LanguageManager and FollowDataAdapter, so I'll search the whole project for leftovers. A build is the main check, plus making sure the method names sent are unchanged.